The places screen still calls the shared iOS-style UI components with parameter names they no longer accept. The page subtitle, the "last row" flag, the tap handler and the leading icon tile are passed under old names, so this screen doesn't compile against the component library the other parent-app screens now use. Bring the places screen in line, keeping its look and behaviour unchanged, so the parent app builds again.

PlacesScreen passes the device name to IosPage as `sub`. Its two IosRow calls use `sub`, `stamp`, `tap` and `leading`: one is the "Ort hier speichern" action and the other sits in the list of saved places. The device and family screens already call these components with `subtitle`, `last`, `tile` and an `onClick`/trailing-lambda handler. AppsScreen is moving from `icon`/`lastRow`/`color` to `tile`/`last`/`tint`, and from `Tint.Indigo` to `Tint.indigo`. So the component signatures have settled on one naming, and this file is simply behind. This is a plain rename at the call sites. Adding aliases or overloads to IosRow would keep several names for the same thing alive, which the rest of the code is clearly moving away from.

The meaning has to carry over exactly. `stamp = true` on the save row becomes `last = true`. In the list, the last-row flag stays `i == list.lastIndex`. The radius subtitle and the home/map-pin tile choice stay as they are. `tint`, `chevron = false` and `trailing` keep their names. The save action must still set `naming = true`, now through `onClick`. Other screens I haven't touched may still use the old names, so a full compile is the real check. A screenshot or UI test of this screen should confirm the subtitle, the divider on the last row, and that tapping the save row opens the naming prompt.